Every event the Android SDK sends currently carries extra device details: OS version, device model, locale, timezone offset and a timestamp. The event payload should go back to the leaner shape, with only the SDK and app fields such as plugin version, bundle id and `os`, and not these device fields.

When the event's JSON is built, it adds `pluginVersion`, `bundleId` and `os` set to "android". It then adds `osVersion` from `Build.VERSION.RELEASE`, `deviceModel` from `Build.MODEL`, `locale` from `Locale.getDefault()`, `timezoneOffset` (the default timezone's current offset divided by 60000, so minutes) and `ts` from `System.currentTimeMillis()`. I want to drop those five keys outright and leave the remaining fields and their order as they are. That means the `Build`, `Locale` and `TimeZone` imports become unused and should go too.

I could hide them behind a toggle instead, but that leaves dead configuration for fields we no longer want to send. Plain removal matches the wider trimming of the SDK surface, such as the callback methods being dropped elsewhere. Before removing them I still need to check that nothing in the SDK or its tests reads `ts` or `timezoneOffset` from the serialized event. A test should serialize an event and assert that `os`, `bundleId` and `pluginVersion` are present and that none of the five removed keys appear.